The BlueMap marker code for Towny jail cells and town spawns wraps every block coordinate in an explicit Integer.valueOf call before handing it to createPOIMarker. The values are already plain ints from getBlockX, getBlockY and getBlockZ, so the wrapping is noise. It makes long marker lines harder to read and is flagged by compiler and IDE warnings as unnecessary boxing. Clean this up everywhere these markers are created, in both Towny integration classes, without changing marker ids, positions, icons, labels or any other behaviour.

Right now every place that builds a jail-cell or town-spawn POI marker computes the id string from the block coordinates, world name and map. It then passes bmw2 and the three coordinates as Integer.valueOf(jail.getBlockX()) and so on, or the loc equivalents. getBlockX, getBlockY and getBlockZ return int, so each call boxes an int into an Integer. Then, depending on what createPOIMarker declares, the value is either unboxed straight back or accepted as an object. Either way the explicit valueOf adds nothing that autoboxing would not already do.

The need is readability and quieter warnings, not a bug. These lines are already very long, since they include the whole id concatenation. Dropping the wrappers makes the coordinate arguments match the id expression beside them, so it is easier to check that the id and the position use the same coordinates. deltown depends on that, because it removes cells by the same id.

I could add local x, y and z variables, or a helper that builds the id and the marker together, since the same pattern repeats several times across MCGTowny and MCGTowny2. That would be a bigger refactor, though, and it would touch the id format that other code relies on. So I am keeping it minimal: I pass the int values directly and leave the id strings exactly as they are. If createPOIMarker takes primitive ints, the code now matches the signature with no boxing. If it takes wrapper types, autoboxing yields the same values. Overload resolution is the one thing to think about. I am only changing wrapped values to primitives, so if several createPOIMarker overloads exist, I should confirm that the same overload is still chosen. Primitive arguments could favour an int or double variant over an Integer or Object one. That probably is not an issue here, but it is worth a glance at the marker set class.

The change covers every creation site: the jail-cell marker and the two town-spawn markers in this class, plus the matching two jail and two spawn sites in MCGTowny2. Negative coordinates such as -5 behave exactly as before, and so does the capital-versus-normal icon choice, the balloon data and the labels.

Testing should pin down that behaviour is unchanged. For a town with a jail cell at a known block and a spawn location, the marker set should still contain ids like "TJ10_64_-5_world_world" and the matching "TS" id. The markers' stored positions should equal the block coordinates. Deleting a town should still remove those cell markers by id. A compile with boxing warnings enabled should no longer report these sites.